In the payment method grid, a recycled cell can show a checkbox background left over from the item it showed before, so a method can look selected or styled wrongly after scrolling or refreshing. Each cell should start from the layout's normal checkbox background every time it is bound.

convert in PayMethodAdapter takes the cb_select_check CheckBox from the GridViewHolder and fills in the row. The rest of the method probably changes the checkbox's background for some items and not others. Because the grid reuses views, a background set for one item stays on the view when it is bound to another item that never resets it. I want each bind to go back to the background from the XML before any per-item styling runs. I don't want to hard-code a drawable resource for that, since the layout already defines the right one.

So on the first bind I capture cbCheck.getBackground() and store it as a tag on the view, keyed by R.id.cb_select_check. On every bind I restore it. I wrap it in a one-element Object[] so a layout whose background is truly null still counts as captured, and a missing tag means only "first bind". I use setBackgroundDrawable so it also works on older API levels. A test should bind a styled item and then a plain item to the same view, and check that the plain one gets the original background.